In the classic flight screen, pressing one direction button right after releasing another can leave the earlier press's send thread still writing its channel. A cancelled touch also has to release the way a lift does. Only the current button should drive the drone, and a test should cover this.

Today each ACTION_DOWN in ManualCtrlActivity sets longPress and classicalSend and starts a new thread. That thread loops while classicalSend is set and, whenever longPress is true, writes its channel through protocol1 every 100 ms. An earlier press's thread that has not yet noticed its release can still see longPress set by the newer press. It then writes, say, throttle 0xA5 while roll is being held. A release can also land between the check of longPress and the write. I number each press with a volatile pressCount. The write then happens inside a pressLock block that checks longPress and that the press still equals pressCount. The release path probably needs to take the same lock, and that still needs a look.

In ClassicFlightTest, after the up button's press and lift, the test presses roll_left_img_ma and waits for roll below 128. It runs 500 ms, then asserts that the last packet's throttle is 128. That check needs a lastPacket helper in ClassicScreen. Finally it sends ACTION_CANCEL and expects roll to return to 128, which pins down that cancel releases the way a lift does.